The listener wired to the sound-volume dialog's "default" button is named SoundVolumeSaveClickListener, yet all it does is store the default level 3.0 and close the dialog. The name misleads readers into thinking it saves the user's value, so it should be renamed to say what it does.

In SoundVolumeDialogPreferance, the binding step attaches one listener per control. The seek bar gets SoundVolumeSeekListener, sound_apply gets SoundVolumeApplyClickListener, sound_cancel gets SoundVolumeCancelClickListener, and sound_default gets SoundVolumeSaveClickListener. That class's own doc comment says it stores the default level 3.0 in place of the dialog's current value and then closes the dialog. So "Save" sits next to "Apply" and suggests the opposite of what the button does. This is a naming problem only. I rename the class to match the button's id and the apply/cancel pattern, and I leave its body as it is.

Moving the class means updating the import and the construction site here. Other references to the old name, such as preference screens, probably need a search. Behaviour does not change, so a test should simply confirm that tapping sound_default still stores 3.0 and closes the dialog.